The shared state holder has two static counters whose names say nothing about what they count. The one called pageIndex actually tracks how many times a video is saved from the video viewer and decides when the save interstitial appears. The one called spanCount actually decides whether Storysaverr takes the ad path or the direct path. Both names suggest layout or paging, which makes the ad pacing hard to follow and easy to break. Rename both counters to names that describe their real purpose. Ad frequency, starting values and every other behaviour must stay exactly as they are.

The video viewer's save handler reads and bumps SharedStatusState.pageIndex in three branches: mode 0, a non-null adapterName, and the "recent" list mode. Each branch checks whether the counter modulo 4 is 0. If it is, it logs under "countadd" and calls showSaveAd. Then it increments the counter, logs it under "countadd1", and copies the file. The menu's action_save path neither checks nor advances the counter and shows the interstitial every time, and its comment says so. Nothing here involves pages. The field counts video saves, so pageIndex invites someone to reuse it for paging and quietly change ad frequency. The same goes for spanCount in Storysaverr, which alternates ad and direct paths by parity and is incremented on both online paths.

I'm renaming, not changing behaviour. pageIndex becomes videoSaveCount and spanCount becomes screenOpenCount. I'm keeping them as separate static fields on SharedStatusState rather than folding them into one counter or moving the counting into the activities. The two counters pace different ads at different rates, modulo 4 and modulo 2, and merging them would change when ads appear. Moving them into instance state would reset them each time an activity is recreated. Their initial values stay as they are: videoSaveCount starts at 0 and screenOpenCount starts at 1. That means the first video save still shows the ad, and the first online Storysaverr call still takes the direct path. columnCount is left untouched. The "Both counts start at 1" comment still describes columnCount and the renamed screenOpenCount.

The comments in the viewer mention pageIndex by name. In the save handler, the one describing which saves show the ad now uses videoSaveCount. The menu save comment says the counter is neither checked nor advanced, and it is updated as well. In Storysaverr, the Javadoc describing the parity alternation gets screenOpenCount. The log tags "countadd" and "countadd1" stay the same, so anyone filtering logs sees no difference, and only the logged field name in code changes. I still need to search the whole project for any other reads or writes of pageIndex or spanCount, since static fields are easy to touch from anywhere and a missed one will fail to compile. That is actually helpful here, because the compiler finds every stale reference.

For edge cases, the three save branches must stay identical in order: check the modulo, maybe show the ad, increment, then copy. The counter still advances even if copyFile later throws IOException, because the increment comes before the copy. I'm not fixing that here, since this change is meant to be behaviour-neutral.

A test should pin down the cadence. Starting from a fresh SharedStatusState, saves at counts 0, 4 and 8 trigger showSaveAd, and saves at 1 through 3 do not. The counter goes up by one per save in each of the three branches and is left alone by the menu save. For Storysaverr, with the connection up, calls alternate direct, ad, direct from the initial value of 1. Offline calls must leave screenOpenCount unchanged.